The generated binding classes refer to framework types through placeholder names that say nothing: `t_2` and `v_2` for the lifecycle LiveData types, and `c_2` and `g_2` for the data-binding component and base binding class. Anyone reading `FrameButtonBinding` or its sibling bindings has to guess what `liveData`, the constructor parameter and the static helpers `C` and `w` belong to. These references should use the real androidx names (LiveData, MutableLiveData, DataBindingComponent, ViewDataBinding) consistently across the binding classes, so the code is readable and matches the library it depends on. Behaviour must not change.

In `FrameButtonBinding`, the binding reads `loadingLiveData` from `ReviewListFilterViewModel` into a local typed `v_2`. It calls `d()` on it to get a Boolean, and passes the result through `g_2.C`, which probably unboxes null to false. The negated value then drives the frame. The change handler casts the observed object to `t_2` before setting dirty bit 1. The public constructor takes a `c_2` component and maps views with `g_2.w(..., 4, null, VIEW_IDS)`. None of these names tells the reader what they are. From their use, `v_2` holds the view model's mutable loading field, `t_2` is the observable base type, `c_2` is the binding component, and `g_2` is the binding base class with its static helpers.

I want to import the real androidx types and use them in those places. `v_2` becomes MutableLiveData, since that is what the view model exposes. `t_2` becomes LiveData in the observer callback, because that callback only needs the read-only supertype. `c_2` becomes DataBindingComponent, and `g_2` becomes ViewDataBinding. The alternative would be to keep the placeholders and only add comments. That leaves the imports misleading and the code still won't line up with the library docs, so renaming at the reference sites is the better fix. The method names `C`, `w` and `d` stay as they are. Renaming those is a separate job and would touch the library side.

The same mapping has to be applied in every binding that imports these names: DonationHistoryBinding, TitleCardBinding, ItemCardBinding, ImageListBinding and others. Some of them also use `ui.binding.e_2`, which I map to TextViewBindingAdapter in the same pass. The mapping must stay the same in every file, and nothing may keep importing the old `r0` or placeholder lifecycle names once they stop resolving. I should search the project for leftover references. The superclasses, such as RecyclerListBinding5, need a look too: their constructors take the component type, so the new parameter type has to match what they declare.

Behaviour must stay identical. That covers the dirty-flag masks (13 here), the null handling that leaves `bool` null before it reaches `C`, the slot count of 4, and the view casts. A test should build the binding and check that the frame is hidden while loading is true. It should also check that a null view model or null LiveData gives the same visibility as before. Compiling the whole set of bindings against the real androidx classes is the main check that the mapping is right.